The profile screen decides whether to show the bottom navigation bar by reading its arguments inline, while its other behaviours (help links, returns) go through the shared profile action handler. This decision should go through that same handler so the logic lives in one place. It must still default to showing the bar when no flag is passed.

Right now `shouldShowBottomNav` reads `arguments?.get("show_navigation_bar") as? Boolean ?: true`. So when arguments are null, the key is missing, or the value isn't a Boolean, the bar shows. The help rows already call `ProfileClickAction(this@ProfileFragment, id)()` for ids 0, 1, 2 and 8. I want the nav decision to go through the same handler as action 12, so the fragment keeps no private argument-parsing logic. I'm not adding a separate helper on the fragment, because that would just duplicate the handler's job. I'll note the default in a short comment. While I'm here I'll also wrap the long help-list literal onto its own lines; its behaviour doesn't change.

The fragment will cast the result with `as Boolean`, not the old safe cast. Action 12 therefore has to return a Boolean in every case, including null arguments and a wrongly typed value, and fall back to true the way the old inline read did. I still need to check the handler's return type and its other callers. A test should pin three cases: no arguments means the bar shows, an explicit false hides it, and an explicit true shows it.